On the download/playlist screens, a row that is queued but has no usable size stored (zero or unparsable) keeps whatever status text and colours it had before, so a recycled row can show a stale status. Such rows should simply read "Queued" in the normal queued colours. Separately, the row that follows the current download keeps polling every half second even after the screen is left, doing work for a screen that is gone.

In the queued branch of the adapter's row code, the percentage is computed by dividing the current byte count by the stored total parsed from `getTotalSize_Corsponding_to_ID`. When that total is zero or not parsable, the division or parse throws and the empty catch swallows it, so `status_of_song` is never set. Since views are reused, the row keeps the previous row's text and colours. The fix is to have the catch write plain "Queued" with white text and the same `#800080` background. I keep the long-division behaviour as it is; only the failure path changes, and I update the comment to say so.

The `updatelist` runnable reposts itself with `handler.postDelayed(runnable, 500)` unconditionally, so it runs until someone removes it. I could hunt for every exit path and remove the callback there, but the runnable already holds `context`, and checking `context.isFinishing()` before reposting stops the loop right where it lives, however the screen is left. That assumes `context` is an Activity, which it probably is given `isFinishing` is available; worth a glance. The last tick after finishing still runs once, which is harmless. The comment on the method should mention the new stopping condition.

A test should set a current download with a known stored size and a progress count, open the playlist screen, idle the main looper and see "Caching....25.0%" for 1048576 of 4194304, then press back, idle again and check the row no longer follows the download. A queued row with no stored size should read "Queued".